The shared date helper class in the json utils package carries the odd name DateUtils2, with a stray numeric suffix. It should be renamed to a plain, conventional name, and every caller updated, so the code reads cleanly. Parsing and formatting behaviour must not change.

In this handler, the loop that scans the message for start times parses each match with DateUtils2.parseIsoDateTime. It keeps the latest one, comparing getTime values. The same class is used from many places: the start and stop therapy requests, the heartbeat handler, the profile and dashboard fragments, the bar chart, TimeUtils and a JSON/time test. The "2" suffix is unclear and suggests a second variant that does not exist. I am renaming the class itself to DateUtils and leaving its methods and bodies alone, so nothing about parsing changes. I prefer this to adding a delegating alias, which would keep two names alive.

Each importer needs its import and call sites switched, and more files beyond these probably need the same edit. DateUtils is also the name of an Android framework class, so I need to check that no file imports both and ends up resolving the wrong one. The existing isoDatesInUtcAndWithOffsets test should pass with only its call renamed, still expecting 1577934245006L for the UTC string.